Once an activity is attached to BeaconManager, destroying that activity never detaches it. The manager keeps reacting to app foreground events and keeps its work running after the activity is gone. Attaching should end cleanly when the activity is destroyed.

Right now `attach` registers `activityLifecycleObserver` only on `ProcessLifecycleOwner`'s lifecycle, as its comment says. That is right for catching ON_RESUME when the app returns to the foreground. But the process lifecycle probably never delivers ON_DESTROY, so the activity's destruction never reaches the observer and `detach` probably never runs from it. That leaves `externalScope` alive and the vrRepository attached. Even when `detach` does run, the observer stays registered on the process lifecycle, so later foreground events still reach a manager whose scope is cancelled.

I'll add the same observer to `activity.lifecycle` too, and rewrite the comment to explain both roles. In `detach` I'll remove the observer from the process lifecycle. I'm reusing the one observer instead of adding a second. The catch is that it will now also get the activity's own ON_RESUME, plus catch-up events when it's added. I still need to check that its ON_RESUME handling tolerates running twice. A test should destroy the activity and then check three things: `detach` ran, the scope is cancelled, and a later process ON_RESUME no longer reaches the manager.